The single-activity host does not build. It extends a base class whose name (d_2) is unclear and should be Koin's scope activity. The DOS list screen rejects the preselected items as the state carries them, because some amounts are null. The state switch also misses several ActivityState kinds. I want the activity to compile again, to open the DOS list with the preselection it is given, and to fail clearly with the state's name when it is started with a state that has no screen, not behave in some undefined way.

MainActivity picks its UI with a when over ActivityState and builds the matching screen object. It extends d_2, whose name is unclear, while it imports Koin's viewModel delegate. The base it needs is ScopeActivity from org.koin.androidx.scope, so I switch the import and the superclass. The rest of the class stays as it is.

The DOS list branch passes state.preselectedItems straight to DOSListUi. The state's inner maps probably allow null amounts, while DOSListUi wants non-null ones. I could widen DOSListUi to accept nulls, but that pushes null handling into the screen and every other caller. I would rather convert at the boundary. I keep the outer map nullable, so a missing preselection stays null. For each inner map I drop the entries whose amount is null and keep the rest. So an item with a null amount is treated as not preselected, which I think is the right reading of "no amount". An inner map that had only null amounts ends up empty but stays under its key.

The when is not exhaustive. ActivityMainState, SettingsState, DeviceRegistrationState, ViewScaffoldState, CreateScaffoldListState and ViewScaffoldListState have no screen in this tree. An else branch would hide any future state, so I list these six explicitly. They call error with the state's simple class name, and a comment says why. The sealed class is gaining WebViewState and PermissionState, so I still need to check that they are handled in this switch. Tests should check three things: each of the six states throws IllegalStateException and the message names the state; null amounts are dropped from the DOS preselection; a null preselection reaches DOSListUi as null.